The exhibitor detail screen has several small bugs. Product cursors leak: the trended-products cursor is never released when the screen is destroyed, cursors are dropped without closing when the products are reloaded, and empty results are never closed. The product carousel's left and right arrows can stay disabled after swiping back from the first or last page. The "contact me requested" label can show an out-of-date setting. Tapping the exhibitor's website crashes the app when no app can open the link. Removing an exhibitor from the list marks the screen as changed even when the user cancels the dialog. All of this should behave correctly.

Cursor handling first. In onDestroy only mProductSlideAdapter's cursor is closed, but mTrendedProductSlideAdapter holds a cursor too and is left open. The method that fills the product sections also builds a new ProductsSlideAdapter each time it runs, overwriting the field. It never closes the old adapter's cursor. When exhibitorProductList or exhibitorTrendedProductList comes back non-null but empty, the code just hides the layout and the cursor is never closed. My fix is to close the old adapter's cursor before replacing the adapter, close the empty cursor in the else branches, and add the trended adapter to onDestroy. I could use changeCursor on the existing adapter instead, but the code builds a fresh adapter and ViewPager binding each time. Keeping that structure and closing the old cursor explicitly is the smaller change. One edge case still needs a look: getCursor() returning null. Both onDestroy and my new code call close on it without a check. The adapters here are only built with a non-null, non-empty cursor, so that probably holds.

For the arrows, onPageSelected disables the left arrow at position 0 and the right arrow at the last position. It never re-enables the opposite arrow in those branches. Take a jump from the last page straight to page 0 through setCurrentItem. The right arrow stays disabled because only the middle branch turns both back on. Each boundary branch should set both arrows explicitly. The two-item case matters here. Position 0 sets left off and right on, and position 1 is the last page, so it sets right off and left on. Both are correct.

The contact-me label reads isContactMEEnabled, but per the existing comment that field is only refreshed in onPrepareOptionsMenu. If the label is rendered before the menu has been prepared, or after the setting changed, it uses a stale value. I'll read settings.getBoolean("contactMeEnabled", false) right where the label is computed, with the same default, and update the comment to match. I'm keeping the read in onPrepareOptionsMenu because the menu still needs it.

Opening the exhibitor URL calls startActivity with ACTION_VIEW and no guard. A malformed URL or a device with no browser throws ActivityNotFoundException and crashes the app. I'll wrap the call and show a short Toast saying "No application can open this link." That needs imports for ActivityNotFoundException and Toast, which I should check at the top of the file. A resolveActivity check first would also work, but catching the exception covers the same case with less code.

changesWereMade is set to true just before the remove-confirmation dialog is built, so it is set even when the user taps cancel. The flag belongs inside the confirm branch of the listener, next to setMatchType("") and setDirty(true). It should only flip when a removal actually happens.

Tests should check these outcomes. After onDestroy, both adapters' cursors are closed. Reloading the product sections closes the previous cursors, and empty cursors end up closed. Swiping to each end of a two-page and a three-page carousel leaves the expected arrow states. The label follows the current preference value. Opening an unresolvable URL shows the toast and does not crash. Cancelling the remove dialog leaves changesWereMade false, and confirming sets it to true.